The string check that decides whether an image URL or file path is usable lives in a class called `k`. Every call site reads `k.o(...)`, which says nothing about its purpose. The class should have a descriptive name so the loading and upload logic reads clearly, and its behaviour must stay exactly the same.

Right now the picture and thing binders, the lover dialogs, `LvPhotoAlbumDetailActivity` and `LvPicture.isNeedUploadFile` all import `com.umeng.analytics.util.notch.k` and call `k.o` on a URL or path before a Glide load or an upload. The comments around these calls have to say "passes k.o" or "when k.o rejects the URL". The one-letter class name is unclear and forces readers to open the class to learn what the gate does. From the binder comment, an empty URL fails it and the default image is shown.

I'll rename only the class, to a string-helper name, and keep the package and the method `o`. That way each caller changes just its import and qualifier. Renaming the method as well would touch more code than this step needs.

Every import, call and comment that mentions `k.o` has to follow, across the other files too. The class file itself and any Java callers still need a look. The compiler will flag any code reference I miss, but not comments.

A test should pin down that `o` gives the same results as before for null, empty, blank and ordinary strings. It should also check that `isNeedUploadFile` still requires no remote URL, an accepted path and an existing file.